DeploymentDescription and DeploymentArtifact can be written as XML, but Java code cannot read their values back. The classes only have setters. So anyone who unmarshals META-INF/.deployment, such as the package goal test, has nothing to read. Today that test falls back to comparing a raw XML string, which breaks easily. The wanted outcome is that callers can read every field of both classes.

Right now DeploymentDescription and DeploymentArtifact hold private fields and expose only setters. They rely on @XmlAccessorType(XmlAccessType.FIELD) so that JAXB can marshal them. Code that loads the descriptor has no way to see x4App, version, artifactName or the artifact coordinates. That is why the PackageGoalsTest check matches an exact XML substring. I want plain getters on every field. Once each property is a proper get/set pair, JAXB's default property access covers it. That means I can drop the FIELD accessor annotation and its imports. If I kept field access and added getters, I would have two ways of describing the same mapping. The element names come from the property names, so they should stay x4App, version, artifactName and deploymentArtifacts. The list should still marshal as repeated deploymentArtifacts elements.

The test should stop comparing strings. It should unmarshal the entry with JAXB.unmarshal into DeploymentDescription and assert the three top-level values. It should also assert that exactly one bundled artifact exists, with groupId demo, artifactId flow, version 1.0 and artifactName flow-1.0.project. The assertTrue and charset imports in the test can go.